The unfurled-link row in the chat list no longer builds. The synthetic view-property plugin it relied on is being removed from the project. At the same time, the link event now exposes its title and description as properties, and the shared grouping helper has renamed its callbacks. The holder needs to compile against all of this. It should still show the link's title and description and pick the same bubble background for agent and customer messages, in the middle of a group and otherwise, so the chat looks exactly as it does today.

Right now `UnfurledLinkViewHolder` reaches its views through the synthetic accessors on `containerView`: `chatItemUnfurledTitle`, `chatItemUnfurledDescription`, `chatItemRootContainer` and `chatItemBubble`. It reads `event.title()` and `event.description()` as method calls. It passes `middleOfGroupAction` and `otherwiseAction` to `setupViewDependingOnPreviousMessage`. With the plugin gone, none of those accessors resolve. With the event and helper reshaped, the call names are stale too. The sibling holders, `ChatMessageViewHolder` and `ChatImageViewHolder`, are moving to `containerView.findViewById` with explicit types and to the `onSmallMargin` and `onLargeMargin` callback names.

I could add a small file of extension properties that recreates the old accessors, as is being done for the customer generic-attachment layout, and leave this class nearly untouched. But this holder only touches four views. Inline `findViewById<TextView>`, `<ViewGroup>` and `<View>` calls keep it in line with the message and image holders and avoid one more compatibility shim to maintain. The lookups repeat, especially `chatItemRootContainer` for its context, but a single bind is cheap enough that caching isn't worth it here.

The grouping mapping has to stay right. The old middle-of-group action becomes `onSmallMargin`, and the initial-bubble branch becomes `onLargeMargin`. `isLastOfGroup` stays the second positional argument. I still need to confirm the helper treats that flag the way the old version did. `isLastOfGroup()` and `isAgent()` remain method calls here, so I should check they still exist as functions on the event. If any id is missing from the inflated layout, `findViewById` now fails at bind time rather than at compile time. A test should bind link events and check three things: the title and description text, the middle bubble for agent versus customer, and the initial bubble in the other case.